The generated proto model classes, including FetchPopupResp, mark their fields with an annotation the RPC codec probably does not read. As a result, popup info and the base response may never be filled in. Every field's wire id should be recognised by the codec again.

PB_Popup$FetchPopupResp currently tags popupInfo with id 1 and baseResp with id 255 using ProtoField from app.sdk.rpc.proto. The codec probably reads field ids from a different annotation, the one imported as e from f.b.e0.p; the short name is unclear, but that is the type it looks up. Fields tagged with ProtoField are then probably skipped during encoding and decoding. I will switch the annotation and its import, not add a mapping layer or tag each field twice, so the models keep a single convention. The ids 1 and 255 and the @SerializedName("BaseResp") used by Gson stay exactly as they are.

The same swap applies to every proto model, such as LoadReq, BaseError, the stroke types and the bookmark types. Any class still importing ProtoField needs a check afterwards. A test should decode a FetchPopupResp through the codec and confirm that both fields are populated. It should also confirm that popupInfo stays null when its field is absent, since the class comment warns it starts null.